The interactive ROI filter plugin works, but several spots are needlessly hard to read. There is a redundant cast on the results window, and a boolean temporary is used only once. Some array names describe the wrong thing: the dialog's component array and the slider array are named as if they were dialogs. The log-scaled area and raw-intensity limits are computed in two steps that reassign the same field. A loop counter carries a leftover numeric suffix. The goal is to clean these up without changing any behaviour, so the filter code is easier to maintain and review.

The plugin extends RoiManager. It prepares a hidden results window and duplicates the image into imp2, dropping any selection on the duplicate. It then builds a large non-modal dialog with 42 sliders that drive the filtering. Reading through it, I find small readability problems rather than bugs. Each one makes the code look more complicated than it is, so I want to fix them together as a pure tidy-up.

First, the results window. I take rt.getResultsWindow() to already return a TextWindow, which would make the explicit cast noise. I should confirm that return type against the ImageJ version the project builds with before dropping the cast. If it were declared more broadly, removing the cast would not compile. Next to it, the selection check stores imp2.getRoi() != null in a boolean named flag that is read once. Inlining the condition into the if says directly what is tested. The existing comment about covering the whole plane still explains why.

The naming is the larger issue. The result of d.getComponents() is called mainDialog, but it is an array of components, and only element 0 is moved to 20,20. I'll call it dialogComponents. Likewise, dialog.getSliders().toArray() lands in filterDialog even though it holds the sliders. Renaming it to sliders makes each of the 42 casts read naturally, and it matches the comment about slider positions following the adding order. I considered collapsing the 42 individual Scrollbar locals into array lookups. That would touch every use further down and risk an index slip in the lower/upper layout the comment describes, so I'll keep the locals and only rename the source array.

The log-scaled limits currently assign slider1.getValue() / 100.0 to pLogAreaLow and then overwrite the field with Math.pow(10.0, pLogAreaLow). The same pattern appears for pLogAreaHigh with slider4, and for pRIntensityLow and pRIntensityHigh with slider15 and slider18. Folding each pair into a single Math.pow call gives the same value. It also removes the moment where a field briefly holds a log rather than a real limit. Division by 100.0 stays a double division, so precision is unchanged. The comments about the example of 250 giving about 316.2, and about RawIntDen column 25, stay accurate.

Finally, the measuring loop at the end of the filter uses roiNumber3, which suggests siblings that don't exist in that scope. Renaming it to roiNumber is safe as long as no other roiNumber variable is live in the same method scope. Java would reject a shadowing local in an enclosing block, so the compiler will tell me if there is one. The loop still selects each remaining ROI and runs Measure on imp2, so the table still ends with one row per ROI.

No other file needs to change; everything here is local variables or expression shape. A test, or a manual check, should pin down three things. With the sliders at fixed positions, the computed area and raw-intensity limits should match 10 to the power of value/100; a slider at 250 should give about 316.2. After filtering, the results table should hold exactly rm.getCount() rows. The dialog should still open on the right half of the screen with its first component at 20,20.